PathSorter sorts its range stacks, each group's members, and the combined list through a project-local helper, CollectionSorts.sortWith. The sort should go through the standard Kotlin collection sort instead, so PathSorter no longer depends on a custom helper. The order produced must not change for any of the three sorts.

PathSorter currently sorts in three places. It sorts rangeStacks with OrderComparator.FLOAT_KEY_ORDER. It sorts the list held in each NamedColor's second field with the chosen entry of COMPARATORS, which depends on isRight. It sorts arraylist4 with a new SimpleComparator(16). All three go through CollectionSorts.sortWith, which takes the comparator first and the list second. I want to drop that helper and call kotlin.collections.CollectionsKt.sortWith directly. That function takes the list first and the comparator second, so each call needs its arguments swapped. I also need to add the import.

The risk is a difference in behaviour. CollectionsKt.sortWith sorts in place and, for lists over one element, delegates to java.util.Collections.sort, which is stable. I should check that CollectionSorts.sortWith was also in place and stable. If it was not, ties under SimpleComparator(16) could now come out in a different order. Other callers of CollectionSorts probably exist and need the same swap, or the helper has to stay. A test should pin down the final arraylist4 order, including tied elements, for both values of isRight.